Several call sites still wrap already-typed values in explicit casts: deserialized responses, response headers, message attributes and an optional idle-timeout value. These casts are redundant and clutter the code and compiler or IDE output. They should go, with no change in behaviour.

In the global-config lookup, the result of response.deseralize(GlobalConfigParameter.class) is cast to GlobalConfigParameter, and the single config entry is cast to String before Json.decodeValue(String, configClass). The deserialize call is probably typed by its class argument, and configObject is probably already a String taken from the list of strings. That would make both casts no-ops. Dropping them keeps the String overload of decodeValue, so the entry must still be a JSON string literal. Any malformed shape still throws inside the try and is caught by catch (Exception) and rethrown as IllegalArgumentException. The outward contract therefore stays the same. I still need to confirm configObject's declared type, because a wider type would select a different overload.

The same cleanup applies to the sibling call sites. These are the tenant-config String deserialize, the Location header lookup in ScMovedTemporarilyException, the "_R" and "_A" message attributes, the token map in OAuthTokenProvider, and the HTTP/2 draining duration from getIdleTimeoutSeconds().orElse(60). Tests should pin down that a valid response decodes into configClass and that a wrong-shaped "values" entry still surfaces as IllegalArgumentException.